The filter and delete-confirmation dialogs across the app are built with several different in-house builders that live in different packages. They should all use the standard Material dialog builder instead, so they look consistent with the Material theme and there is only one dialog API to maintain.

Right now CategoryFragment's filter dialog is built with dialog.AlertDialogBuilder. Other screens use the same class, and EventFragment and ShowFilterFunction import same-named builders from other packages. Three callers in ItemLongClickListener even set the icon by writing straight to params.iconId. I want one builder everywhere, so I'm switching to MaterialAlertDialogBuilder. In CategoryFragment that only means changing the import and the constructor. The calls made inside apply, setTitle and presumably setSingleChoiceItems and show, are standard AlertDialog.Builder methods and should compile the same way. The field access cannot survive, though. Where code pokes params.iconId it has to call setIcon.

I'm not wrapping the Material builder in a new shared helper, because the callers only use standard builder calls and a wrapper would add nothing. The order of saving and applying the picked index stays inside the click listener and is untouched. After the switch I still need to check that the old builder classes have no callers left before deleting them. The activity theme should probably be a MaterialComponents theme, since the Material builder can fail to inflate otherwise. A test should open the category filter and check three things: the saved index is preselected, a selection is stored under key_filter_category, and the filter is applied.